The broker-link card's binder no longer finds its views: the shared covering-cell binding only exposes generic fields such as thirdText, leadingView, secondText and accessory. The card should get its title, button, text button and close icon back under the names its binder already uses.

CoveringCellBinding now holds one set of generic view fields for several cell layouts. The broker-link card, which is layout type 3 in bind(), still reads tvPlaidTitleView, plaidCard, tvPlaidTextButtonView and coveringCellData. Those names no longer resolve. For the news list I simply point LoadStatesCollector at secondText in place of tvNoNewsItems, since that is a single use. The card binder touches four views and the card-specific names carry meaning, so I keep them. I add Java getters (getTvPlaidTitleView, getPlaidCard, and so on) that Kotlin reads as properties. That way the binder's property accesses should keep compiling unchanged.

Each getter casts a generic field: thirdText and secondText to TextView, leadingView to MaterialButton, and accessory to View. The casts only hold for the views the type-3 layout puts in those slots. Reading them from a binding built on another layout could throw, so the doc comment names the layout. A test should bind the type-3 layout and check that each getter returns the expected view and type, especially that plaidCard really is a MaterialButton. I still need to check whether other binders read old names too.